The custom week view in the calendar sample cannot be read or maintained. It overrides its base class and reads inherited paints, sizes and calendar getters through short, unclear identifiers: the day type is IL1Iii_2, hooks are named things like LlLI1 and I11L, and paints are named ILil, I丨L and 丨il. They mean nothing to a reader and do not line up with the calendar library's documented API, which the month views are moving to at the same time. I want the week view written against the library's real names, with drawing behaviour left exactly as it is now.

The week view subclasses WeekView and overrides four hooks. One sets the text size and the selection radius. One draws the selected circle. One draws the day number, the lunar line and the scheme marker. One draws the holiday dot. Each body depends on inherited state: the cell width and height, the text baseline, about a dozen paints, and getters on the day object for current-day, weekend, current-month, day number, lunar text, solar term, scheme text and scheme colour. None of these has a readable name. Some names are reused for two things: 丨il is both a getter and a paint, l丨Li1LL is both the day getter and a paint, and Ilil is both a paint and the selection check. The hook that sets the radius is LlLI1() here but ll丨L1ii() in the month view, so the same hook has two names. This makes the file very hard to check.

I am going to rewrite each reference against the library's documented names. The class becomes Calendar from com.haibin.calendarview. The hooks become onPreviewHook, onDrawSelected, onDrawText and onDrawScheme. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint and the cur-day, cur-month, scheme and other-month text and lunar paints. The day calls become isCurrentDay, isWeekend, isCurrentMonth, getDay, getLunar, getSolarTerm, getScheme and getSchemeColor. I am not adding a wrapper or alias layer over the unclear names. That would keep two vocabularies alive, and the month views are being converted the same way, so the sample should read as one codebase. I will take the mapping from how the month views use the same members, so the week view does not drift from them.

The rename must not change behaviour, and a few spots are easy to break. In the weekend branch and the else branch, all six shared paints must still be set. The else branch sets the two other-month paints in a different order from the weekend branch, which is harmless, but each must still get 0xffe1e1e1. The scheme branch draws the day number even for today. The non-scheme branch checks a non-empty solar term before current-month, which is the reverse of CustomMonthView. The comments that name these calls need the readable names as well, or they would mislead.

Integer arithmetic also has to stay as it is. The radius is Math.min(width, height) / 11 * 5, so a minimum of 88 gives 40. The top offset is -mItemHeight / 6, which gives -16 for a height of 100. The holiday dot sits at mItemHeight - markerOffset * 3. onDrawSelected still returns true. onDrawScheme still resets holidayPaint to white or grey on every call, because the paint is shared.

Other files go with this change. The month views are converted the same way. The time picker helper moves to TimePickerBuilder, OnTimeSelectListener and TimePickerView, and its R import changes. Whatever else used IL1Iii_2 or the old hook names probably needs the same treatment, and I still need to check that the build resolves every member against the real library. In this file, Calendar must not collide with java.util.Calendar, which it does not import.

A test should pin down the rendering decisions rather than the names. It should check the radius for a few cell sizes, including the truncation at 88, and the top offset for a height of 100. It should check which paint each branch uses for today, for a weekend in the current month, for another-month days and for days with a solar term. It should also check that the weekend blue 0xff489dff and the grey values are applied, and that holidayPaint is white only for the selected day.